The view model's session counters have badge-style names that do not match what they hold: reps in the running set, set number, total reps, calories, elapsed time and reps per set. This misleads anyone reading the count screen. They should get names that say what they hold, with no change in behaviour.

When counting is enabled, the proximity listener starts the chronometer at the first rep if it is not already running. It sets the base to the current elapsed realtime minus the stored session time, which is kept in `weeklyClubBadgeState`. It then speaks the next rep number, taken from `marathonBadgeState` plus one. Both names are misleading. The view model's own comment lists these fields as plain session counters. `defaultSetSize` and `unlockBadge`, which saves the push-ups-in-a-minute badge, have the same problem. A comment alone leaves every call site hard to read, so I want names that state each field's meaning.

This is a pure rename, so each field must keep its type, initial value and laziness. The set count still starts at 1, and elapsed time is still a lazily created Long. Every user moves together: the count coroutine, the back-press callback, the home screen's reset and this listener. The home reset's comment still speaks of "read-activity" and "weekly club" state and probably needs a look. A test should confirm that the spoken number is still the running-set count plus one and that the chronometer resumes from the stored elapsed time.